Several Robolectric test classes repeat the same setup code. CardsTest and FacebookLoginTest each keep their own dashboard and deck fields and their own helper that launches the dashboard and waits for the card deck to fill. ProfileTest and PhotoPickTest each have their own loop that finds the profile tab fragment. ChatTest keeps its own dashboard field too. This duplication should live in the shared test base class so every test uses one copy, and changes only need to be made in one place.

Today AppTestSupport offers launchDashboard() but none of these helpers. Each subclass builds on it separately. CardsTest has a private openCards(int expected) that finds R.id.swipeView and waits until getAllResolvers().size() equals the count it is given. FacebookLoginTest has a no-argument version that waits for server.users.size(). ProfileTest walks getSupportFragmentManager().getFragments(), returns a plain Fragment, and throws "no profile tab" when none matches. PhotoPickTest has its own loop that keeps the last ProfileFragment it finds and returns null when there is none. ChatTest, ProfileTest and PhotoPickTest also declare their own DashboardActivity field.

I'll move protected dashboard and deck fields into AppTestSupport, along with the parameterised openCards(int). FacebookLoginTest then calls it with server.users.size(), so the count stays explicit and the two copies don't drift apart. The profile lookup becomes a static profileFragment(DashboardActivity) that returns a ProfileFragment directly. That lets PhotoPickTest drop its cast. It takes the ProfileTest behaviour and throws an AssertionError instead of returning null, so PhotoPickTest now fails loudly and not with a later NullPointerException. It also returns the first match, not the last, which should not matter as long as there is a single profile tab.

The subclasses must drop their private dashboard and deck fields, since a private field would hide the base one and leave openCards filling the wrong field. They also lose the imports they no longer use. The existing tests cover this refactor, and no new test is needed.